The range encoder is hard to read and maintain. Its arithmetic is full of bare numbers: 2048 for the probability total, 11 for its bit width, 5 for the adaptation shift, 8 for the byte shift, and a private top-of-range mask defined only in this class. Variable names like kCyclesBits and low_hi don't say what they hold. I want the encoder to use the same named coding parameters as the rest of the range coder family, with clear local names, and with identical output, so the encoder and decoder can't quietly drift apart.

Right now RangeEncoder hardcodes its coding parameters. The price table initializer loops from 8 up to 2048 in steps of 16. encodeBit scales range by range >>> 11, adapts toward 0 with (2048 - prob) >>> 5 and toward 1 with prob >>> 5, and renormalizes when (range & kTopMask) == 0 by shifting range left by 8. kTopMask is a private static at the bottom of the class, equal to ~((1 << 24) - 1). shiftLow shifts low left by 8, and the direct-bits loop has the same mask test and shift. The cost is maintenance. The decoder has to use exactly the same model total, move bits, shift and top mask, and with literals in both places nothing ties them together.

My plan is to rely on the shared base class. RangeEncoder already extends RangeCoderBase, which is the natural home for these parameters, so I'll refer to BIT_MODEL_TOTAL, BIT_MODEL_TOTAL_BITS, MOVE_BITS, SHIFT_BITS and TOP_MASK there and drop the private kTopMask. Part of this lives in other files. I need to check that RangeCoderBase defines those names with the right values: 2048, 11, 5, 8, and a mask equal to ~((1 << 24) - 1). If any are missing I'll add them there. The decoder should probably use the same names, but I still have to look at it. A constant in a single class would be less work, but it wouldn't give both sides one source of truth.

While I'm in here I'll rename the unclear locals. In the static initializer kCyclesBits becomes bitCount, since it counts the bits shifted out while squaring the bucket midpoint four times. In shiftLow, low_hi becomes carry, because the high word of low is the carry that feeds into the cached bytes. That matches what the comment already says.

Behaviour must stay exactly the same, so I have to watch types and signedness. TOP_MASK must be an int with the same bit pattern, so range & TOP_MASK still tests the top byte of a 32-bit int. SHIFT_BITS is used both in range <<= SHIFT_BITS and in (low & 0x00FFFFFFL) << SHIFT_BITS on a long. A plain int constant works in both. The loop bound i < BIT_MODEL_TOTAL has to stay 2048, otherwise the indexing PROB_PRICES[i >> 4] would run past the end of the table. The comment in encodeBit about 11-bit probabilities stays true as long as the value doesn't change.

For testing, the main check is byte-for-byte identical output. I'll encode a fixed mix of bit sequences and direct bits, then compare the buffer against output from the current code. Those inputs should cover enough renormalizations to exercise carry propagation through pending 0xFF bytes in shiftLow. I'll also run a round trip through the decoder, and assert that the PROB_PRICES entries match their current values, so any wrong constant shows up right away.